The request subclasses of BankRequest no longer match the base class's contract: they override action name, response type and HTTP method as Kotlin properties, while the base class probably expects getter methods, so they fail to compile. Each request should fit the base class again and keep exactly its current values.

Right now AutocompleteAddressRequest overrides actionName, responseType and method as read-only properties with getters, returning "autocompleteaddresslist", SuggestedAddressesResponse, and HttpMethod.POST. In the same class, getUrl() is already an overridden function. That mix suggests BankRequest declares these members as plain getter methods, probably as a Java-style abstract class, and a Kotlin property cannot override a Java method. I will turn each property into an override of getActionName(), getResponseType() and getMethod() with the same expression bodies. I could redeclare the members as properties in the base class instead, but getUrl() already uses the function form, so I will follow that.

The same mismatch shows up across the other request classes. Some override url as a property, and some override stepUpToken as a property initialised to null. All of them need the same change, and any remaining subclasses still need checking. Behaviour must not change. A test should check that each request still returns its action name string, response class and POST, and that getUrl() still picks the endpoint by address type.